The minimum-KYC details screen (name entry step) still pulls its colours, dimensions and typography through the old top-level getter helpers (getThemeColor, getDimens, getTypography), while the login and OTP screens are moving to the shared theme accessor in the telnomex compose theme package. This leaves two ways of reading the same theme across the app, which makes the helpers harder to retire and risks values drifting apart. Move this screen onto the shared theme accessor for colour, dimensions and typography, with no visible change to layout, colours or text styling.

Right now every composable in this file reaches the theme through free functions imported from the unnamed package: getThemeColor() for the screen background, secondary and primary text, the inactive connector and the text field colours; getDimens() for paddings, toolbar elevation, the step connector width, text field height and border width; and getTypography() for h2, h6, caption and subtitle1. A few spots already read LocalChaloColor.current directly, in StepCircle, and the shape for the name field comes from getShapes().textFieldShape. So the file already mixes two access styles, and the other screens in this migration (login OTP, login options, KYC OTP) are being moved from AppMappers getters onto ChaloTheme.color, ChaloTheme.dimens and ChaloTheme.typography.

The need is consistency: the same theme values should be read one way so the old helper functions can eventually go away. I'll switch each getThemeColor() call to ChaloTheme.color, each getDimens() to ChaloTheme.dimens and each getTypography() to ChaloTheme.typography, keeping the same property names (screenBackground, secondaryText, inactive, primaryText, accent, outline, error; medium, small, extraSmall, toolbarElevation, stepConnectorWidth, textFieldHeight, borderWidth; h2, h6, caption, subtitle1). That should leave the rendered output unchanged, provided ChaloTheme exposes the same objects the getters did; I should confirm both paths resolve to the same composition locals rather than assuming it.

I'm deliberately keeping the change narrow. getShapes() stays for textFieldShape, because I'm not certain ChaloTheme.shape carries a textFieldShape entry; the login options screen uses ChaloTheme.shape.rounded, which is a different name. That needs a look before moving it. withCaptionStyle also stays, now wrapping ChaloTheme.typography.h2, since it's a style transform rather than a theme read. The existing LocalChaloColor.current reads in StepCircle I'll leave alone too; converting them is harmless but isn't required here and I'd rather not widen the scope in one pass.

Imports follow from this: add app.telnomex.compose.theme.ChaloTheme, and drop getDimens, getThemeColor and getTypography from the unnamed package since nothing else in the file uses them. getShapes, withCaptionStyle and LocalChaloColor imports remain. Any lingering reference to a removed import would fail compilation, which is a useful check that nothing was missed.

Edge cases are mostly about accessor semantics. The old getters were function calls inside @Composable scope; if ChaloTheme's properties are composable getters backed by composition locals, all uses here are still inside composables, including the TextFieldDefaults.textFieldColors arguments and the modifier chains, so they stay valid. The val dimen locals in MinKycDetailsScreen and ChaloNameEnterTextField capture the value at composition just as before. Previews or tests that render these composables without the theme provider would behave the same as with the old getters only if both rely on the same provider; probably they do, but worth verifying.

For testing, a screenshot or compose UI test of MinKycDetailsScreen should pin down that the background colour, the progress indicator connector width, height and colour, the step labels' active versus inactive colour and style, and the name field's border width, paddings and text colours match what they were before. A simple compile plus a before-and-after screenshot comparison in light and, if supported, dark theme would catch any property that maps differently under the new accessor.